If the first call to getFTLDServer() fails to connect, later calls return a server that was never connected and throw nothing, so callers go on using a dead connection. A later call should try to connect again, and should hand back only a server that connected successfully.

At present getFTLDServer() stores the new FTLDServer in the ftldServer field before it calls connect(). If connect() throws an FTException, the field already holds the server. The next call sees a non-null field, skips the whole block and returns an object that never connected. The error is reported once and is then hidden for every later call.

My fix is to build the server in a local variable, log its path, call connect() on it, and assign it to ftldServer only after connect() returns. I could instead catch the exception, reset the field to null and rethrow, but that is more code for the same result. A local variable also means the field never holds a half-ready server. The debug log has to read the path from the local, because the field is still null at that point. A similar getter in another file has the same bug, so I am fixing it the same way. A test should make the first connect fail and then check that a second call tries to connect again and returns the connected instance.